DatePickCallback is hard to read. Its constructor takes parameters named `i` and `textView` and copies them into fields called `kind` and `priceView`. Then `invoke` copies those fields back into locals called `i` and `textView` before switching on them. A reader has to trace three names to see that the switch selects between picking the departure and the return date, and that the text view is the price estimate. The class should read plainly, with the constructor parameters and the code in `invoke` using the same meaningful names as the fields. Behaviour must stay exactly the same.

Right now DatePickCallback's constructor takes `int i` and `TextView textView` and assigns them to the fields `kind` and `priceView`. `invoke` then starts by copying `kind` into a local `i` and `priceView` into a local `textView`, and switches on `i`. Case 0 handles the departure date and sets "Départ • …" on the button. The default branch handles the return date and sets "Retour • …". Both end by writing `MainActivity.estimateRentalText(...)` into the same text view. The locals add nothing. The fields are final and assigned once, so reading them directly is equivalent.

I'll rename the constructor parameters to `kind` and `priceView`, assign with `this.kind` and `this.priceView`, drop the two redundant locals, and switch on `kind` and call `priceView.setText` directly. I am leaving the other locals (`otherDateRef`, `buttonRef`, `dateRef`, `car`) in place. They are mildly redundant too, but the switch branches use them heavily, and the comments there explain the swapped order in which the refs are read. Touching them risks muddling the start/end argument order to `estimateRentalText`, which only works because the caller passes the refs swapped for the return branch. The argument order stays exactly as it is. The existing comment that nothing checks end-after-start also stays.

The same clean-up goes into the sibling lambdas so they match: BookingButtonClick, CarRequestAction, the `CurrentTimeFunction` constructor parameters, `ImageUtils.getMimeType`'s parameter, and the duplicate context in FleetLoadCallback. A test should pin down that the behaviour is unchanged. Picking a departure and then a return date should produce the same button labels, and the estimate should be computed with start before end in both branches.